This file imports Unit, Function0/2/3 and Lambda from packages like base, functions and intrinsics instead of the standard Kotlin runtime locations. Those types should come from the real Kotlin stdlib packages, so that the code compiles against and interoperates with the actual runtime, consistent with sibling files.

Right now the file takes Unit from base, Function0, Function2 and Function3 from functions, and Lambda from intrinsics. Those are not the packages where the Kotlin runtime defines these types. Other Compose UI files in the project refer to the same types under other package names, such as jq, wq, xq, stdlib or jvminternal. Across the project, these files are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, so this file should use those same packages.

The change here is only to the imports. Intrinsics still comes from intrinsics.Intrinsics. One sibling file also moves Intrinsics to kotlin.jvm.internal, but most keep their local one, so I am leaving it alone for now. Several sibling files also change Unit.a to Unit.INSTANCE. This file probably needs a check for any field access like that on Unit, because kotlin.Unit exposes INSTANCE. Any class here that extends Lambda and implements a FunctionN should keep compiling unchanged. A compile of the module is the test that matters, plus a quick check that the composables still render.